The object identification request does not deliver usable results. Its decoded response is parsed into a list of an element type that does not match what `IdentifyObjectResult` carries, so callers do not get identified objects. The response should come back as a list of `IdentifyObject`, the type that `com.service.bean` pairs with that result, so that identification works end to end.

Right now `requestObjectResult` Base64-decodes the data and decompresses it with `TsGZipUtils`. On the main dispatcher it then parses the JSON with `ResultRequest.mGson` and an anonymous `TypeToken<ArrayList<ObjectDetail>>`, and wraps the list in `IdentifyObjectResult`. `ObjectDetail` is probably not the element type that `IdentifyObjectResult` takes. That leaves the call either not compiling or holding the wrong objects. The fix is to parse as `ArrayList<IdentifyObject>` and import that bean.

I keep the anonymous `TypeToken`. Without it, erasure would make Gson build maps instead of beans. I also stay with `ResultRequest.mGson`, which `ResultRequest` now exposes, rather than a null-on-error helper like `TsGsonUtils`. A parse error should still be thrown, so the existing catch can report failure through the null callback.

I still need to check that the field names on `IdentifyObject` match the server JSON. A test should feed a gzipped, Base64 JSON array and assert that the callback receives `IdentifyObject` instances with their fields filled. It should also assert that malformed data yields null.